In the dashboard's horizontal carousels, small league cards don't look like league cards. Every small league row is drawn and bound as a small VOD card, so league items show the movie/VOD layout and lose their own look and behaviour. Small leagues and small VODs should each get their own card: leagues the league card, VOD items (such as MOVIE videos) the VOD card. Other carousel types must keep their current appearance.

Today the horizontal items adapter defines SMALL_VOD as an alias of SMALL_LEAGUE, so both share view type 2. The comment on the constant says as much: every type 2 row inflates small_vod_card_layout and binds through initSmallVodLayout. RecyclerView cannot tell the two apart. A league item that gets type 2 ends up in a SmallVodItemViewHolder, and a league-specific layout is never inflated. The doc comment on the view type mapping also says a SMALL MOVIE video gives 2, which reflects the same collision.

The fix is to give SMALL_VOD its own value. The other constants run from 1 to 7, and the doc says LARGE with a non-video item gives 7, so 8 is free. I'll use 8 rather than renumbering the existing types, which would risk breaking whatever depends on them. Once the values differ, both when expressions need a real SMALL_LEAGUE branch. onCreateViewHolder should inflate league_card_layout into a SmallLeagueItemViewHolder. onBindViewHolder should call initSmallLeagueLayout with the same position and smallLeagueCellWidth that the VOD branch uses. The casts must match these holders, or binding will crash. I still need to check that the holder class and the init function exist with these signatures, and that the type-picking code returns SMALL_LEAGUE for league items and SMALL_VOD for VOD videos. I'll also update the doc example to say 8.

A test should pin down the view type numbers: a SMALL MOVIE video gives 8, and a small league item gives 2. It should also check that each type creates the right holder class. The MEDIUM and LARGE examples (4, 3, 7) should stay as they are.